The player data class has parameter and local variable names left over from other code, and they mislead anyone reading it. setLevel takes a level but calls it "add". setRange takes a size but calls it "level". setSpell takes a spell index but calls it "level". The calendar save and load code talks about allies and factions. The obelisk save and load code talks about "box lists". CheckCallender and addCalender take an "alliance". Each name should describe what the value really is. Behaviour, saved NBT keys and network packets must stay exactly as they are.

Today, setLevel(Skill, int add) stores its argument into skill_levels and sends it to the client through S2CGenericData.with(skill, add). The value is an absolute level, not an increment, and the comment next to it even says it "sends the level itself as the value". The parameter name "add" contradicts that and invites someone to treat it like addXP. setRange(Ability, int level) writes into ability_size, so the value is a size. setSpell(int level) assigns wizardSpell, so the value is a spell selection. In all three the name is simply wrong for the field it feeds.

The NBT code has the same problem. In writeToNBT, the calendar loop builds a list called allyTag from CalenderCore entries named "faction". In readFromNBT, it reads allyList and a string facName. The obelisk block uses boxListsTag, boxListTag and boxList for ForodwaithObeliskData. These look copied from ally or box-list handling elsewhere. addCalender and CheckCallender take a CalenderCore called "alliance".

I'll rename each one to match its content. setLevel gets level, setRange gets size and setSpell gets spell. The calendar code gets calenderTag, calenderList, core and coreName. The obelisk code gets obelisksTag, obeliskTag and obelisk. addCalender and CheckCallender take core. I'm keeping the existing "calender" spelling in the new local names so they match the field and method names. Renaming the field itself, or the misspelled methods like CheckCallender, would ripple into callers and is a different job. Only local and parameter identifiers change. Java parameter names don't affect binary signatures, so callers need no updates.

The key invariant is that every NBT key string stays the same. That covers "Calendar", "ForodwaithObelisks", "Name", "uniqueID", "PosX", "PosY", "PosZ", "active" and "chunckreloader", plus the tag type ids 8 and 10. Existing saves must still load, and the comment about readFromNBT needing the same spelling still holds. I also need to catch every use within each method when renaming. A missed one that happens to match a field name could compile and silently change meaning. The names involved don't collide with fields as far as I can tell, but I'll recheck after editing.

I'm leaving the existing behaviours alone, since this is only about naming. These include CalenderCore.valueOf throwing on unknown names, setLevel sending without an isServerside check, and forodwaithObelisks being static. Their comments stay.

The sibling cleanups in the faction data, event and GUI classes follow the same rule: rename "money" where the value is points or an amount, rename "alliance" to "faction" in addNeutral and removeNeutral, rename the faction-kit packet variable, and rename the staff-status packet variable. Nothing else should need touching.

For testing, a round trip is what matters. Write a player with a few CalenderCore entries and obelisks to NBT, read it back, and assert the calendar set and obelisk fields are unchanged. A save written before the rename should also load identically. For setLevel, confirm getLevel returns the passed value and the packet carries that same value. That pins down that the rename touched names only.